The associated-enterprise view model still imports the HTTP client from the old `http` package, which no longer fits the project's network layer. It should use the client from `network2`. Its join-result LiveData also wrongly allows a null company model.

Today AssociatedEnterpriseViewModel imports HttpClient from `http`. The rest of the project is moving its imports to new package locations; one sibling file drops an `l4.HttpClient` import, for example. So this class should point at `network2.HttpClient`, which is probably the client the other modules now expect. This is only an import swap. The call sites should keep working if `network2.HttpClient` offers the same members, but I still need to check that it does.

resultLiveData is declared as Triple<Boolean, QccCompanySimpleModel?, String>. The join flow always has a company in hand when it posts a result, so the nullable middle element only pushes null checks onto observers. I'll make it non-null. Every place that posts to resultLiveData then has to pass a real QccCompanySimpleModel, and observers can drop their `?.`/`!!` handling. A test should confirm that both success and failure posts carry the company that was applied for.